The audio player screen can crash or leak service connections. If a track is loaded from assets while no playlist is set, reading the asset folder fails. The cache service connection is bound again every time the screen starts, and the audio service is left bound when the screen stops before its connection callback arrives. The player should load asset tracks with or without a playlist and release its service bindings reliably.

When loading track info for an asset item, the code reads this.playlist.assetFolder directly. If playlist is null, that throws before any folder prefix is applied. The path logic already handles a null or empty folder by falling back to the bare uri. So I only need a null-safe read that yields null when there is no playlist. I don't need a separate code path.

For the cache service, the start path checks cacheBound but never assigns it. Every start therefore binds again and stacks connections. Taking the boolean returned by bindService keeps the flag accurate, and it stays false if binding fails. The audio service has a related gap. The stop path unbinds only when serviceBound is true, and that is probably set only in onServiceConnected. A bind that is requested but not yet connected leaves the connection registered. I'll also unbind when bindRequested is set, then clear both flags. The cache unbind path may need the same look. The other player activity has the same three problems, so it gets the same fixes. A test should cover an asset item with a null playlist, repeated start/stop cycles that never rebind the cache twice, and a stop that happens before the audio service connects.